The chat adapter still compares sender roles against the old chat-specific enum in `app.constant.ChatEnums`. The member model now reports its type through the shared live-room role constants. Because of that mismatch, teacher name colouring and link detection for teacher and assistant messages break: the code either fails to compile or stops matching. The adapter should recognise teacher and assistant senders with the same role type the member model returns. Teachers keep their own name colour, and only teacher and assistant messages get clickable web and email links.

In `onBindViewHolder`, the adapter reads `msg.getSender().getType()` and compares it against `ChatEnums.SenderType.Teacher` to choose between `chat_teacher_name` and `chat_user_name`. For text messages it compares against Teacher or Assistant to decide between `Linkify.addLinks` with mask 3 and `setAutoLinkMask(0)`. The `Member` model now declares `type` and `getType()` as `LiveConstants.UserRole`, and other callers such as `UserListPresenter`, `AppSession` and `PlaybackRoom` already use `LiveConstants.UserRole`. The adapter's comparisons are therefore against the wrong enum type.

The fix is a straight swap: import `app.room.LiveConstants` instead of `app.constant.ChatEnums`, and compare against `LiveConstants.UserRole.Teacher` and `.Assistant`. I prefer this to keeping a translation layer between the two enums, because every other call site has moved to the shared type, and a second role vocabulary would only drift. The branching stays the same. Teacher alone gets the special colour, Teacher or Assistant get links, and every other role, including Student and Visitor, falls through to the user colour with auto-link off. The nickname masking and the full-width colon are untouched.

I still need to confirm that the sender type `ChatMessage` returns is now `LiveConstants.UserRole`; otherwise the `==` comparisons would never match. That probably means checking `MemberInfo.getType()` in `app.base`. A test should bind a teacher, an assistant and a student message and assert the name colour and link behaviour for each.